The fragments call forceUpdateContent with bare integers, 1 or 2, to pick how hard a reload is. Nobody can tell at a call site what those numbers mean, and a typo goes unnoticed. Each call should state its reload mode by a readable name.

In DefaultFragment, the auto-refresh Runnable calls forceUpdateContent(2) on each run and then reschedules itself with handler.postDelayed(this, autoRefreshInMinutes * 60000). Callers elsewhere pass 2 for initial and post-action loads, and swipe-to-refresh passes 1. The meaning of 2 versus 1 lives only in comments, and one of them says just "request mode 2". I plan to name the modes in the framework API package as ForceLoad.HARD_FORCE and ForceLoad.SOFT_FORCE. A constant in this file would leave every other fragment still passing literals.

Here I add the import and swap the 2 for ForceLoad.HARD_FORCE, so behaviour should not change. Every subclass call site has to move too: 2 becomes HARD_FORCE and 1 becomes SOFT_FORCE. The forceUpdateContent signature and the loader code that reads the mode still need a look, so that the named values map to the same behaviour the literals had. A test should check that auto-refresh still issues a hard reload and still reschedules. I leave the int overflow noted in the comment alone.